The `RoomUserCallback` method that is fired when someone taps "send gift" on a user is named `onUserSelected`. That reads like a generic selection event, not a gift action. Renaming it across the interface and every implementer would make it say what actually triggers it and what handlers are expected to do.

In `UserDialogFragment` the "send gift" button (`tv_send_gift`) calls `actionListener.onUserSelected(roomUser)`. `VoiceMainFragment` responds to that callback by opening the gift panel. In `TopLayerFragment` the callback stores `selectedUser` and deals with the gift panel. The name is misleading because the event is specifically a request to send a gift. The same fragment also routes the "选定成员" (member chosen) result code 100 into it, and that route is easy to misread as plain selection. I'm keeping the signature and behaviour and only renaming the method to `onSendGift`, which matches the button it is wired to. I'm not adding a second method, because every call site shares one meaning.

Since `RoomUserCallback` declares the method, every implementer has to change with it. That covers `TopLayerFragment`, `FanFocusMessageActivity` with its empty body, the `UserActionAdapter` inside `UserDialogFragment`, and the anonymous override in `VoiceMainFragment`. There is a risk with that last one. If any override keeps the old name under `@Override`, the build fails. If an override drops the annotation, the old method silently stops being called, so I still need to search for any leftover `onUserSelected`. The important tests are behavioural: tapping send gift and returning result code 100 should both still reach the gift-panel path.